The product-list tests open each list through the signed-in drawer with a long hand-written sequence: open the menu, wait for the drawer, tap Bank products, wait about 1.5 seconds for the menu's scroll, tap the item, then wait out the drawer's close and scrim. The directories tests repeat the same sequence. Both should open drawer entries through one shared step that handles a section and then its item.

Today `openList` taps `btnBottomSheetMenu` and then calls `drawUntil` to draw frames until `drawer.isDrawerOpen(GravityCompat.END)` holds. It taps `nav_bank_product`, draws frames for about 1500 ms so the menu can scroll, and taps the list's item. It then draws until the drawer is no longer visible, plus one more frame to clear the scrim. The directories test has a near copy with its own `drawUntil`. The shared helper `App.drawer(int item)` already taps the menu and a single item, but it cannot take a section followed by an item. Widening that helper to `int... items` is better than adding a second helper or keeping two private copies: it tapped the menu and then one item, and it now taps each given id in order.

Dropping the timed waits relies on `App.tap` reaching the section and item views without the slide or scroll having run. That needs a check. If the drawer's scrim still took the next tap, the following `App.waitForScreen(ProductUniversalFragment.class)` would time out. Once the waits go, `GravityCompat` and `DrawerLayout` are unused here. Whether `drawUntil` is still used elsewhere in this class needs a look. The tests should confirm that every product list and directory still opens on the expected screen.